When the login check on the campus-account main screen (mitu_main) fails, the user sees the network/server error toast, but the loading spinner stays open and blocks the screen. A failed check should show the same message and dismiss the spinner so the app stays usable.

When mitu_main opens with a saved mitu_user in the "data" preferences, it shows its dialog and calls checkLogin. On a refused login it finishes and sends the user to mitu_Login. When the request itself fails or returns nothing usable, the error path probably shows "您的网络有问题或者服务器异常" without dismissing the dialog. The same gap seems to run through the other network callers: grades, timetable, attendance, feedback, the Go fragment's refresh and the login screen. Each one needs its failure branch, and probably its parse-error branch too, to close the spinner or re-enable the button.

I will fix each error path where it is, next to the toast, rather than adding a shared wrapper. The activities each keep their own dialog field, so a local fix is simpler. For mitu_main the test injects an empty checkLogin reply through StubServer.faults, sets mitu_user in preferences, and waits for the toast. It then asserts that main.dialog is no longer showing, which means dialog must be reachable from the test.